The camera settings screens (device info, video, Wi-Fi, email, FTP, audio, timer, security and the edit-device hub) stay registered as IO listeners on the shared camera when they end without going through their back/quit path, for example on rotation or when the system destroys them. Destroyed screens should stop receiving camera replies so they don't leak or react after they're gone.

In EditDeviceActivity the listener is registered once in onCreate, for the first camera in MainActivity.CameraList whose UID matches ignoring case. Only the first branch of quit() unregisters it, the cancel path without the reconnect flag. Cancel with the flag finishes with RESULT_OK and leaves the listener in place. If the activity is destroyed any other way, nothing removes it. onDestroy currently just calls super. I'll unregister in onDestroy, guarded by mCamera being non-null since no UID may match. That covers every way the activity ends, so I don't have to patch each quit branch. Unregistering twice after quit's own removal should be harmless, though I should probably confirm unregisterIOListener tolerates it. The comments in onCreate and above quit() need updating so they no longer say only quit() removes the listener.

The same gap exists in the sibling settings screens, so each gets the same onDestroy guard. ModifySecurity already has an onDestroy that sets isCancal, so there I only add the unregister. A test should open the hub and several child screens, drive each controller through pause, stop and destroy, and then assert that a further unregister on the camera reports nothing left to remove.